The logged-in member's profile object holds the same value under several names: user and member ids, mobile and mobileNumber, email and emailId, pincode and pinCode, birthDate and dateOfBirth, aadhaar and aadhar numbers, and several sets of photo and document path or URL fields. Screens read different names, so one screen can show a value while another sees it empty. There should be a single name for each value, so every screen reads the same data.

Right now CustomerDetails is a plain Serializable holder with public String fields that all start as "". The class comment admits that several fields carry the same value under the names the screens use. Nothing keeps those copies in step, because the fields are public and have no setters. A screen that reads emailId or gstNo sees whatever was filled in under that name, not under email or gstNumber. I could keep the aliases and sync them in accessors, but that would leave the duplication in place. I am choosing one name per value instead: customerDisplayId and customerType, businessName and gstNumber, mobile and email, pincode and dateOfBirth, aadhaarNumber, and the four *File names that get appended to the image base URL. I am also dropping city, kycMode, the *ImagePath and *URL fields, photo, photoPath and profileImage. I believe no screen still needs any of them, but I have to check each one before removing it.

Every reader and writer of the removed names has to move to the kept ones. That includes the screens, and also the code that fills this object from the server response. That code still needs a look. If it maps response keys onto field names, the kept names must match the keys the server sends, or those fields stay empty. The class declares no serialVersionUID here, so changing its fields changes its serialized form. I need to check whether an instance is ever stored or passed between activities in serialized form. A test should log in, open the profile and KYC screens, and check that name, mobile, email, pincode, date of birth and document images come from the kept fields. Anything the server leaves out should still show as empty, not null.